The card page does not build or run correctly against the libraries it uses. Several calls in it point at types and methods whose names are unclear or that do not exist in the current APIs, so the page cannot show a child's poem cards. When the page opens, it should load the cards from the backend and show each one's name and state, with activated cards at full opacity. It should also show the progress toward the first title. Network failures should show the error page and report it. Retrying should show loading again.

The activity's logic looks sound: it plays the wave and point Lottie animations, loads achievement info through the view model, and shows a loading overlay while it waits. On failure it logs, and for network-type errors it switches to the network error page and reports an `enter_network_error_page` event. The trouble is that many of its calls don't line up with the helpers it imports. The network check tests `it is h_2` from an unclear `an` package. The Lottie views call `d()` and `g()`, whose meaning is unclear from the names. The animation helper is called as a free function taking the same view twice, even though it is imported from the `common.ext` package, which probably means it is an extension.

I'm fixing each call to match the API it actually targets. I'm not wrapping the calls or adding local shims. `playAnimOnViewWithoutSystemScaleValue` becomes a receiver call on the view in all four places. The unclear exception type becomes `retrofit2.HttpException`, because an HTTP error from the request is exactly what the comment says should count as a network failure, next to `UnknownHostException` and `SocketTimeoutException`. `d()` becomes `removeAllUpdateListeners()`. That matches what the comment says must happen once progress passes 0.5: drop the listener so `playLottieAnimTwo` starts once instead of on every later frame. `g()` becomes `cancelAnimation()` when the loading overlay is hidden, so the spinner stops and doesn't keep running behind a gone view.

The reporting calls need the same treatment. `ReportConstants.toJson(map)` becomes `createJSONObject(map)` for both the card click and the network-error event. `Constants.getCourseTitleWithOutCourseId()` becomes property access, `courseTitleWithOutCourseId`. `EventReporter` currently comes from the audio package. I'm pointing that name at `com.ixtavan.ei.VolcReportConstants` through an import alias, so any remaining `EventReporter` uses in the file don't have to be rewritten one by one. I still need to check that every member the file calls on `EventReporter` exists there.

Two lifecycle pieces also change. The subscription is added to `disposable`, which probably isn't the field the base activity clears. I'm switching it to `compositeDisposable`, but I still need to confirm in `BaseMvvmActivity` that this is the container it disposes in `onDestroy`. In `onNetworkRetry`, `mStatusLayoutManager?.retry()` becomes `showLoading()` followed by `initData()`. The user should see loading while the data is fetched again, not a manager call that may re-trigger the same load a second time.

The edge cases to keep in mind are in the error path and the animations. Errors that aren't network errors must still just log and not flip to the error page, so the three-way type check stays as it is. The point animation's listener must stop at the first frame past halfway. The stale import of the unclear `an.h_2` goes away with its last use.

Alongside this, the card data class gains `id`, `name` and `status`, and an adapter binds the list. It uses a placeholder frame for status 0, fades anything not at status 2 to half opacity, and reports taps through a click listener interface. A Robolectric test should pin down the result. It starts a stub backend with one activated card and one collected card for a user, launches the activity, and waits until the list is populated. Then it checks six items in total, the first three names in order, alphas of 1, 0.5 and 0.5, the progress text "1/2", and a progress bar value of 50.